The person edit page has no way to set a person's boss. A user should be able to pick another person from a pop-up list, and see that boss's name next to the reference. A value that is not a number must be refused: the form stays on the page and shows the validator's message instead of saving.

Right now save in PersonEdit looks up the EntityServiceDispatcher through S2ContainerStrategyImpl, saves getEditObject() and calls back(cycle). It never checks validation. Once the boss id field is a validated text field, a refused entry like "abc" would still be saved and the page would leave. So save has to ask the form's "delegate" bean, as an IValidationDelegate, whether it has errors, and return early if it does. That keeps the form on the page with the typed text and the message. Person gains an Integer bossId. The page also needs getBoss() so the template can caption the reference with the boss's name. It loads the Person by that id through the dispatcher, or returns null when no boss is set, which is the case for every existing person.

Since save and getBoss now both need the dispatcher, I'll move the container lookup into one private helper rather than copy it. A test should cover a few things. The edit page renders the reference field, its caption and the pop-up link. Submitting "abc" comes back with the message and the text kept. Submitting bob's id from the pop-up saves, and on reopening the page the field holds bob's id and the name bob.